parseNodeToString writes text nodes out verbatim, so text containing characters such as &, < or > produces output that is not well-formed markup and cannot be parsed back reliably. Text content should be escaped so the serialized string stays valid and round-trips cleanly.

Right now parseNodeToString returns node.getNodeValue() directly for "#text" nodes, and the doc comment even says text is not escaped. Element names and the child recursion are fine. But a value like "a < b & c" comes out raw and breaks any later parse. That includes, probably, parseStringToNode in this same class. The fix belongs at the one place text is emitted. I'll route the value through a small private helper and change the doc comment to say text is escaped.

The helper must replace & first, then < and >. Otherwise the ampersands introduced by &lt; and &gt; would be escaped a second time. getNodeValue can return null, so the helper passes null through and the current behavior for that case holds. Quotes don't need escaping because attributes are never written. A test should check that text with all three characters serializes to the escaped form. It should also check that passing that output through parseStringToNode gives back the original text.